The CardActionsBinding2 binding exposes its views under generic names: buttonAction, buttonAction2, messageText and textView6. Code that uses this card cannot tell from those names which button cancels and which saves, or which text view holds the title and which the subtitle. That makes mistakes easy and call sites hard to review. The fields and constructor parameters should carry names that say what each view does, while the positional constructor contract stays as documented.

Right now the binding declares buttonAction, buttonAction2, messageText and textView6 next to clearly named views such as bottomGuideline, divider and buttonContainer. The constructor takes its view arguments in a fixed positional order that does not match the field order. The Javadoc says buttonAction2 and buttonContainer come last, so callers must follow the parameter list, not the declarations. The generic names hide intent. Nothing in the code says the first button cancels, the second saves, and the two text views are a title and a subtitle.

I will rename these four to cancelButton, saveButton, titleText and subtitleText in the field declarations, the constructor parameters and the assignments. I will update the Javadoc so it names saveButton as one of the two trailing arguments. I am leaving the parameter order exactly as it is. Reordering the parameters to match the fields would look cleaner, but views are passed by position, so every subclass calling this constructor would have to be reordered to match. titleText and subtitleText share the type TextView, so a swap there would not fail to compile. A pure rename keeps the argument order as it is and only changes identifiers. The related bindings being renamed in the same pass follow that pattern too, apart from SpinnerButtonsBinding, which also gains a new view.

Any other code that reads these fields by their old names needs to be found and updated. That is probably the concrete subclass, plus fragments or adapters that set click listeners or text. Those references will fail to compile, which makes them easy to catch. A test should build the binding through its subclass and check that cancelButton, saveButton, titleText and subtitleText each point to the view the layout intends. That check matters most for the two TextViews, because the compiler cannot catch a mix-up between them.